Permission checks across the app go through a helper called `w1.a_2.a(context, permission)`. Its name says nothing about what it does, so anyone reading the Bluetooth pairing and connection code, or the camera, contacts, SMS and location screens, has to look it up before trusting a check. Every runtime permission check should instead call the standard AndroidX `ContextCompat.checkSelfPermission`, so the intent is obvious at a glance. The grant and deny behaviour, log messages and callbacks of every guarded path must stay exactly as they are today.

Right now every guarded entry point in the classic Bluetooth manager asks `a_2.a(context, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. This covers `createBond`, `scanlessCreateBond`, the bond-state query, the headset and HID connect methods, the headset disconnect methods, `isConnected`, `removeBond` and the broadcast receiver. The callers in other classes compare the same helper's result against a bare 0 instead. Both forms treat the call as a self-permission check. The name `a_2.a` is unclear, though, and the only hint at its meaning is how the result is used. That is the problem. Each reader has to re-derive that this is "is this permission granted to me", and a reviewer can't be sure it has no extra side effects.

The standard replacement, `ContextCompat.checkSelfPermission(Context, String)`, returns the same granted or denied integer. It is probably what the helper wraps anyway, so swapping it in keeps every comparison valid. I'll import `androidx.core.content.ContextCompat` in this class and drop the `w1.a_2` import. Elsewhere the calls are written fully qualified, as the existing `w1.a_2.a` calls were. I'm choosing this over two other options. One is renaming the helper, which would keep an extra indirection nobody needs. The other is calling `Context.checkSelfPermission` directly, which would need API 23 guards around the location branches that run below Android S.

The branch logic has to survive untouched. On S and above, the manager checks BLUETOOTH_CONNECT first and BLUETOOTH_SCAN second. Each failure logs its own message, calls `onBondError` when a listener is given, and returns before a listener is stored. Below S, the location branch fails only when both fine and coarse are denied, so either one alone is enough. The bond-state query, `isConnected` and `removeBond` return false on a missing permission. The disconnect methods just return. The receiver passes `BleBCManager.this.context`, and it has to keep doing that, because an inner receiver's own context parameter is a different object. I'm changing only the call expression, never the surrounding conditions.

The other call sites carry their own logic, and I keep it as is. `LocationUpdater` bails only when both location permissions are denied. The summary click path needs both coarse and fine to be granted. The media control path combines coarse with background location on API 29 and above. The camera and contacts screens open or load on 0 and otherwise prompt. `ZhBraceletService.disconnectDevice` returns early and keeps the saved address when BLUETOOTH_CONNECT is missing. The call inside each condition changes, and nothing else.

Beyond this file, the work is to find every remaining `w1.a_2.a` call in the project and replace it the same way. I also need to confirm that androidx.core is a declared dependency of each module that makes these calls, instead of arriving only transitively. Once no callers remain, the helper itself can probably go, but I'll check for other uses of `w1.a_2` before removing anything.

Tests should pin down behaviour per permission state. Denied BLUETOOTH_CONNECT on S and above should give exactly one `onBondError` and no stored listener. The same holds for denied BLUETOOTH_SCAN. Below S, one location permission granted should let pairing proceed, and both denied should fail. `isConnected` and `removeBond` should return false when CONNECT is denied. The receiver should ignore broadcasts in that state on Android 12 and later. A shadowed or mocked permission checker can drive each case.